Each channel jobs test carries its own private copy of the same helper that finds the most recent backend request for a path. The copies are identical. I want that lookup written once, in the shared test host, so all the channel tests use one definition and stay in sync.

Right now EfunJobsTest has a private static `last(String path)`. It filters `BackEnd.requests()` for entries starting with the path plus a space, keeps the last match, and returns null if nothing matches. The same body is pasted into Foyoent, YiXing, Yijie, Yezixi, HTC, JinWan1, Kumi, Sogou and probably other channel tests. That duplication is the problem. I will move it onto `Host` as a static `lastRequest(String)` because every test already goes through `Host`. A shared base class would mean reworking how each test is set up, which costs more than it gains.

The new method must keep the same behaviour. The trailing-space prefix check stops "/v2/user/bind" from matching a longer path. It must still return the latest match, and it must still return null when there is none, since Kumi's `assertNotNull` depends on that.

In Efun the bind assertion switches to the shared call. Its own `lastCall(String prefix)` stays as it is. Elsewhere, the no-argument `lastCall` duplicates can also delegate to a shared `Host.lastCall()`. The existing bind and order assertions already exercise the helper, so running the suite is enough to check it.